When a Gdt banner gets no ad, the banner rotates to the next ration only if an aggregate ad listener is resolved. With no listener attached, the banner stalls and never tries another network. It should rotate on no-ad whether or not a listener exists.

In the Gdt banner's no-ad callback, I grab `adRotationView` from `adsLayoutReference`. The rotation sits inside the `checkAggAdListener()` block, so it only runs when a listener is resolved. That block also calls `iAdListener.onNoAD`. With no listener, nothing moves the rotation forward. A listener is only an observer, so it shouldn't decide whether we fall back to another ration.

I'll keep the `onNoAD` notification under the listener check. I'll move the rotation out so it runs after that check, still guarded by the `adRotationView != null` test, because the reference may already be cleared. The delays stay the same: 0 when `rationSize > 1`, otherwise 10. The generic banner adapter has the same nesting around `checkAdListener(view)` and needs the same fix. Other network adapters probably repeat this pattern and still need a look. A test should fire a no-ad with no listener and check that `rotateThreadedPri` is called with 0 or 10 depending on the ration count. It should also check that `onNoAD` is still delivered when a listener is present.